When someone taps a picture message in the feedback history, the full-screen viewer builds its address from a host written into that screen. It should use the app's configured image host instead, so feedback pictures load from the same server as every other picture.

In FeedbackHistoryPresenter, the click handler for a message of type 1 (a picture message) takes the file name from msg.getContent(). If that name is not empty, it joins it to a fixed host string and passes the result as "urlPic" to PhotoBigPicActivity. Every other screen probably resolves server picture paths through the shared API settings. That makes this one a likely place where the host goes out of sync when the environment or CDN changes.

The fix is to build the address from ApiUrls.imageHost plus the file name, and to add the import. I keep the empty-name guard and the type check as they are. One thing still needs a look: whether imageHost ends with a slash, as the old literal did, so the join does not double or drop one. A test should open a picture message and check that the "urlPic" extra is the configured image host followed by the file name.